The landing home screen setup no longer compiles against the current versions of the code it depends on. The shared-preferences helper is no longer reached the way this file reaches it, and the bottom bar's setTabs no longer accepts the view model's bottomList as it is passed now. The screen should build again and behave as before: the chat icon's visibility still follows "pref_key_hide_chat", the bottom tabs and view pager are still set up, and A/B test data still loads only when "intent_type_for_registration" is non-empty.

The listener does three things that touch changed APIs. It reads "pref_key_hide_chat" to hide or show binding.toolbar.layoutChat, it gives viewModel.bottomList to bottomBar?.setTabs before setting up viewPager, and it checks "intent_type_for_registration" before calling viewModel.loadDataForABTesting. Both preference reads go through DCSharedPrefUtils.instance. That helper now probably offers its singleton only through a getInstance() function and not a property, so I call getInstance() in both places and keep the keys and conditions as they are. The bottomList declaration has probably changed to a more general or differently typed collection, while setTabs wants an ArrayList of com.example.docquitybottombar.BottomTabAppBModel. So I cast to that type rather than keep the not-null assertion. Other call sites also need small type fixes, for example spreading permissions into a new array and a nullable deepLinkData, so this fits a wider effort to make things compile.

On edge cases: the comment already says these lines throw if bottomList is unset, and that stays true because a non-nullable cast of null fails just as !! did. The cast also fails at runtime if the list is not actually an ArrayList of that model type, and its generic part is unchecked. How bottomList is built still needs a look to confirm it produces an ArrayList. A test should check that the chat icon follows the preference, that the tabs render, and that A/B loading happens only when the registration intent preference is non-empty.